The item model for the detail screen, and the other data-binding models, use observable holders with unclear names like k_2 and l_2. A reader cannot tell what each field holds. They should use the standard, readable androidx.databinding observable types so the binding code can be read and maintained.

Right now ItemBinding keeps observablePicture as an l_2 built from picture.image, and observableFavorite as a k_2 built from picture.isInFav(). The names are unclear. Judging from how the binding classes use them, l_2 acts as ObservableField, k_2 as ObservableBoolean and m_2 as ObservableInt. Their backing field K behaves like mValue, and d() behaves like set(). I'll swap in the real androidx.databinding types and leave the constructor logic as it is: the same picture, the same initial values, and the callback still unused. I'll keep ObservableField raw rather than adding a generic parameter, because the binding classes already cast mValue to String. Adding generics there would be a wider change.

This can't be done in one file alone. Every model and generated binding class that touches these holders has to move together, or the types won't line up in the casts. That covers PictureItem, MovieItemBinding2, GamesListBinding, CategoryItem and ViewModelData. The reads of .K and the calls to .d() need renaming, and I still need to check the unlisted files for leftover references. A test should confirm that a new ItemBinding exposes the picture's image and favorite state through get(). It should also confirm that flipping favorites in PictureItem.onClick still updates favoriteField.